The line-up dialog's queue of users waiting for a mic slot currently loads the room's mic list. It shows the wrong data and never tells a user their real queue position. It should load and display the actual wait-mic queue for the room and show the user's place in it.

Today LineUpDialog calls getMicList, which hits "chat/v1/mic/list/" and returns MicListModel entries. Those are the mic seats, not the people queuing for them, so the "你当前的位置" title is computed against the wrong list. The adapter is also built without ever being handed the data. The backend exposes a queue at "v2/mic/waitMicQueue". So the HTTP interface needs a new GET method, getWaitMicQueue, that takes the same query map and returns a BaseResultModel of a list of the queue entity, YPWaitMicQueue. Reusing getMicList with a flag won't work because it is a different endpoint and a different shape.

Every caller has to adapt. The queue entity's getter is getAgora_uid, and its value has to go through String.valueOf before comparing to ago_id and before being put into mapData, because it probably isn't a String. The "agroa_uid" request key stays as is. The dialog should also pass data to the adapter through setData. The existing null check still runs after data.size(), so a null body would still fail. A test should check that the 1-based position matches the user's agora uid.